The saved-list screen's binding IDs were renamed in its layout, so code that still refers to the old names, such as layoutIncorrectQuestions, no longer compiles. The incorrect-questions practice card must keep its show/hide behaviour under the new name so the screen builds and works again.

InCorrectCountResolver toggles the incorrect-questions block through activity.binding.layoutIncorrectQuestions. It is VISIBLE only when the model is non-null and hasQues is true. A null model or hasQues false hides it. The layout the binding comes from now exposes that block as cvPracticeIncorrect, so the old reference no longer resolves. I only need to point all three assignments at cvPracticeIncorrect and keep the branching as it is. The null-model case still has to hide the view and must not crash.

This is part of a wider rename. SavedListContentResolver moves to lrShimmer, rvSavedList, tvViewMoreSavedList and tvDocCount and to getContentType(). The adapter moves to itemType and countText. Anything else that uses the old binding names will probably also need updating, and that still needs a look. A test should check that the card is visible only when hasQues is true, and hidden when hasQues is false or the model is null.